The video details screen and its custom player are hard to read and maintain because every call into the video player library goes through meaningless one- or two-letter names: a class called `s`, static flags called `f`, `d_3` and `e`, methods such as `C()`, `D()`, `A()` and `B()`. Nobody can tell from the screen code what releases playback, what handles back presses or what sets orientation. The player API should be used under descriptive names throughout, with the screen behaving exactly as it does today: same playback, orientation, aspect ratio, back and lifecycle handling.

The screen drives playback through the player library's static class `s` and an instance `mJzvdStd` of our `MyVideoView`. In `initPlayer` it creates an auto-fullscreen sensor listener and sets `s.f = true`, `s.d_3 = 0` and `s.e = 7`. It also sets the poster `af` to FIT_XY, calls `setVideoImageDisplayType(1)`, assigns `n = 16` and `o = 9`, and calls `j()`. Later it calls `s.C()` when switching to a recommended video and when closing, `s.D()` in `onBackPressed`, `s.A()`/`s.B()` on resume and pause, `s.a(this, null)` on pause, `mJzvdStd.g()` when details fail and `mJzvdStd.f()` before reloading. None of these names says what it does. That is the whole problem: the logic is fine, but reading or changing it means guessing.

From how each one is used, the meanings are clear enough. `f` is the save-progress flag. `d_3` and `e` are the fullscreen and normal orientations. `af` is the poster image view, and `n`/`o` with `j()` are the width and height ratio plus the call that applies them. `C()` releases all videos and `D()` is the back-press handler. `A()`/`B()` resume and pause playback, `a(Context, String)` clears saved progress, `g()` is the error state and `f()` is reset. So I map each to `Jzvd.SAVE_PROGRESS`, `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `posterImageView`, `widthRatio`, `heightRatio`, `applyRatio()`, `releaseAllVideos()`, `backPress()`, `goOnPlayOnResume()`, `goOnPlayOnPause()`, `clearSavedProgress()`, `onStateError()` and `reset()`. Together with them go the class names `Jzvd`, `JzvdStd` and `JZDataSource`.

I could add a thin wrapper in our code that hides the cryptic calls behind readable methods. But that leaves the library surface itself unreadable and doubles the indirection. Renaming at the source means the screen, `MyVideoView` and any other callers all speak the same vocabulary. This is a pure rename, so every value and call order stays exactly as it is. The orientations stay 0 and 7, the ratio stays 16:9 and the display type stays 1. The skip check around resume and pause is untouched.

It has to land together with the player subclass. `MyVideoView` extends `u` and overrides `a(Context)`, `a(a_2, int)`, `t()` and `s()`, and it touches fields like `B`, `y`, `ab`, `ae`, `c`. Those become `JzvdStd`, `init`, `setUp`, `setScreenFullscreen`, `setScreenNormal`, `progressBar`, `fullscreenButton`, and so on. Because the overrides carry `@Override`, a missed rename fails the build instead of silently turning an override into an unrelated method, which is reassuring. Other screens that use the player probably need the same treatment, and I still need to look for them.

One detail to keep an eye on: the share handlers call `MyVideoView.B()` and `MyVideoView.A()`, which are the inherited statics reached through the subclass. They become `MyVideoView.goOnPlayOnPause()` and `goOnPlayOnResume()`. I keep that form rather than changing the call style, so that nothing beyond names moves.

For verification, the build succeeding is the main guard. Beyond that, a quick check should confirm these behaviours:
- A recommended video item releases the old playback and loads new details.
- Back exits fullscreen before leaving the screen.
- Pause and resume respect the skip flag.
- Sharing pauses and then resumes playback.
- A failed details load shows the player error state.
- The poster is stretched and the player keeps its 16:9 shape.